Our UI tests drive buttons with performClick(). That runs the click listener directly and skips the path a real finger takes, so a control that a user could not actually touch would still pass. The tone read test should press its speech button the way a user does, so the test catches controls that only work when clicked from code.

In ToneSubjectExampleReadToneViewTest, the tone example's read step calls performClick() on speechAnimView.mVB.actionButton twice. The first press starts reading, and the test then asserts STEP_READING. After the audio has been served, the second press finishes, and the test waits for the result pop. performClick() calls the listener no matter how the view is laid out, whether it is attached, or whether it would really receive a touch. Other tests in the suite are moving to a shared touch helper in com.quatelix.basiclib.net, so I use the same one here rather than writing a local MotionEvent dispatcher.

The sibling judge-audio test shows that touch also idles the main looper, since the separate idle() calls are dropped there. Here the assertion of STEP_READING right after the first touch should still hold. If it doesn't, the button is probably not reachable by touch, and that is exactly what the test should reveal. The awaitUntil on served and the later wait for the result pop stay as they are. The only other edit is the import. The test should still pin down the reading state and the appearance of the result pop.